The order history screen has no way to pick a day and see that day's paid orders from the sales screen state. It should open on today and list the paid orders of the chosen day with their lines, and it should reload whenever the cashier picks another date. "Today" and the day boundaries must follow the shop's fixed zone (Asia/Ho_Chi_Minh), as the history screen counts days, not the device's zone. Otherwise orders near midnight land on the wrong day, and the list disagrees with the date the screen shows.

PosViewModel holds the transient state of the sales screens as MutableStateFlows, such as exchangeState and printRetry. Derived lists like numbers are built by combining flows and sharing the result with stateIn, using WhileSubscribed(5_000) and an empty list as the start value. Nothing there tracks a history day or loads orders for one. The repository side is getting a loadDailyOrders(dayStart) that takes the epoch-millisecond start of a day and returns OrderHistoryRow items for orders found between that start and 86_400_000 ms later. The view model needs a selected day to feed it and a flow of the results.

I'll keep the selected day as a MutableStateFlow of LocalDate, seeded with LocalDate.now in a private HISTORY_ZONE constant set to Asia/Ho_Chi_Minh, so it matches the zone the history screen uses. The results flow maps that day to day.atStartOfDay(HISTORY_ZONE) in epoch millis and calls the repository. I use mapLatest rather than the combine pattern used by numbers, because there is a single input and each value triggers a suspending database load. If the cashier steps through dates quickly, the load for an older date is cancelled and can't overwrite a newer one. I share it with the same stateIn settings as the other lists. Both fields get @JvmField, probably so the screen code can reach them as plain fields. A plain selectHistoryDate(date) setter updates the day.

Edge cases: the seed must use the shop zone, so a device set to another zone still opens on the shop's today. The repository's fixed 24-hour window fits this zone, which probably has no daylight-saving shifts, but it would not hold for a zone that has them. An empty list is the right placeholder before the first load finishes.

Outside this class, the lambda dispatcher that routes screen callbacks to PosViewModel needs a case 8 that casts the value to LocalDate and calls selectHistoryDate. Its header comment should list kind 8 too. Tests should check that the initial day equals today in Asia/Ho_Chi_Minh, and that selecting a date calls loadDailyOrders with that date's local midnight in millis. They should also check that quick successive selections leave only the latest day's orders in the results.